Two callers in the user-lottery layer are out of step with the gift APIs. They pass a raw, untyped JsonCallbackEx to LPGiftManager.requestGiftData and take an Object in onSuccess. In the cache-warming path they also call Gift2KEffectController through getCachedGifts and an unreadable single-letter method. The callers should use typed gift-list callbacks and clearly named controller calls, matching the other gift layers, so the code reads clearly and stays consistent.

Today checkLotType and the giftManager setup block both pass an untyped JsonCallbackEx to requestGiftData. Each overrides onSuccess(Object) and casts the result to List<GiftBean>. When the layer warms the effect-gift cache, it calls Gift2KEffectController.getCachedGifts(). If that list is empty, it calls a method named only "a" on a new controller with 0L, false and getPropGiftCallback(). The gift panel base layer is moving the same way: JsonCallbackEx<List<GiftBean>> with onSuccess(List<GiftBean>), Gift2KEffectController.getAllGifts(), and fetchGifts(0L, false, ...). This layer should follow suit so every caller uses one surface.

I parameterize both callbacks as JsonCallbackEx<List<GiftBean>> and change onSuccess to take List<GiftBean>. The existing casts become redundant but do no harm, so I leave them. In cacheGifts I swap in getAllGifts() and fetchGifts() with the same arguments. The size check, the null check on giftManager, updateCachedGifts and super.onSuccess(sceneGiftBeen) all stay as they are. The cacheGifts helper inside the anonymous class still calls super.onSuccess with a List<GiftBean>, and that has to compile against the now generic superclass. I still need to confirm that getAllGifts returns the same set getCachedGifts did, since the panel layer used getEffectGifts before. A test should check two things: a non-empty controller list goes to updateCachedGifts, and an empty one triggers fetchGifts with the prop callback.